Session, and the services around it such as the file, cube and telnet managers, log through Message using bare integers for the severity: 0, 1, 4, 5, 6 and 7. A reader cannot tell from `new Message(6, ...)` whether that is an error or a warning without looking up the level table. That makes reviews slow, invites wrong levels in new code, and makes it hard to search for all error or fatal reports. Each call site should state its severity by name, and every message should still go out at exactly the same level as today.

In Session, every Message is built with a raw number as the first argument. Session start (message 109) and session close (108) use 4. Adding and removing a blox context (177 and 176) use 1. Failed invalidation (20002), failures in the close path, the -217 runtime exception and the -302 temp-file failure all use 6. A failed `stopSession` uses 0. The other services follow the same pattern and also use 5 and 7. None of these numbers say what they mean.

The fix is to refer to the severity through named constants on Message: INTERNAL for 0, DEBUG for 1, SYSTEM for 4, WARNING for 5, ERROR for 6 and FATAL for 7. I am keeping it a pure rename at each call site. I could add per-level factory methods or turn the level into an enum, but that would change the Message constructor signatures and touch every caller's types. That is a much larger and riskier change than the readability problem needs. Named int constants keep the constructors exactly as they are. If the constants are static final ints, they compile down to the same values, so runtime behaviour should be identical.

The main risk is getting a mapping wrong, which would silently promote or demote a message. So before touching anything I need to confirm the constant values on Message: 0, 1, 4, 5, 6 and 7 must map to the names I use. I also need to go through each call site and check that the name I pick matches the old number, not what I think the severity "should" be. The -217 case in Session stays at ERROR even though it is rethrown. Message 176 stays DEBUG even though it sits just before an early return.

The same replacement has to happen in the other services that build Messages with literals, including FileManager, CubeManager and the telnet-console service, plus any further files that use the same pattern. FileManager guards two debug sends with `getMinimumMessageLevel() <= 1`. That is a threshold comparison rather than a Message construction. I am leaving it numeric here, since the value it compares against is unchanged. Converting it can be a separate step if wanted. I also won't change message numbers, sources, arguments or whether `send()` or `sendTrace()` is called.

A test should pin down that the named constants hold the values 0, 1, 4, 5, 6 and 7. It should also check that representative paths still emit at the same levels. Starting and closing a session should produce SYSTEM-level messages 109 and 108, and registering or removing a blox context should produce DEBUG-level 177 and 176. Beyond that, the existing behaviour tests should pass unchanged.